Deleting an order from the order list works on the server, but the list does not react. The only delete-result handling belongs to the order detail screen: it updates that screen's status text, hides its action button and navigates away. Nothing removes the deleted order from the list the user is looking at, so it stays visible until the list is reloaded. On a successful delete from the list, the order should disappear at once. Failures should show the same messages as before, and deleting from the detail screen should keep behaving exactly as it does now.

Right now DeleteOrderCallback is tied to OrderDetailActivity. When getStat() is 1, it shows the success toast, sets statusText to the deleted text, hides actionButton, sets orderDeleted, and then either calls goBack() (openFrom 0) or returnToOrderList() (openFrom 1). When the stat is not 1, it shows the server's msg as a long toast, or a generic short toast if msg is empty. A null result goes to ExceptionMessages.getErrorMessage with the exception. The constructor also touches the Hack class, which its comment says keeps the class from being pre-verified.

The cause of the stale list is simple: nothing handles a delete result in OrderListActivity's context. The detail behaviour cannot be reused there. It writes to views and fields that exist only on the detail screen, and its navigation makes no sense when the user is already on the list.

I'm splitting the two cases instead of adding a mode flag or an instanceof check to one callback. The detail behaviour moves unchanged, Hack reference included, into its own class, DetailDeleteCallback. DeleteOrderCallback then becomes the list's callback. It takes the OrderListActivity and the Order being deleted, because it has to know which entry to drop. On success it shows the same success toast, gets the ArrayList from activity.result.getOrders(), removes the order, and calls notifyDataSetChanged() on activity.adapter. It does no navigation and sets no status view. The two failure branches and the null-result branch keep the same messages and durations as before.

Some edge cases need care. The removal relies on Order.equals. If no entry matches, the list stays as it is, but I still refresh it, which does no harm. I still need to check whether Order overrides equals. If it does not, the callback only works when the caller passes the exact instance held in the list, so the list activity should hand over the item it took from the adapter. If getOrders() returns null, the callback skips both the removal and the refresh, so there is no crash on a list that never loaded. Only stat 1 counts as success. Any other stat leaves the list untouched.

The callers have to change too. OrderListActivity needs to build the callback with itself and the chosen order, and its result and adapter fields must be reachable from inside the package. OrderDetailActivity has to switch to the detail callback so its current behaviour holds. Anything else that constructs DeleteOrderCallback with the old single-argument signature will no longer compile, so I'll search for those uses.

A test should cover these points. A successful result removes exactly the given order from result's list and triggers one adapter refresh, and it does not navigate. If the order is not in the list, the refresh still happens and the list is unchanged. A null order list causes no exception. A non-1 stat with a message shows that message for the long duration. A non-1 stat with an empty message shows the generic text for the short duration. A null result routes the exception to ExceptionMessages. On the detail side, a test should confirm that openFrom 0 and openFrom 1 still lead to goBack and returnToOrderList.